If the user leaves the change-password screen while the request is still running, finishing the request can crash the app instead of confirming the change. The result should still be reported to the user, and the screen should only close itself if it is still shown.

Right now onPostExecute in the change-password task builds its toast from getActivity().getApplicationContext(). After a success it also calls getFragmentManager().popBackStack(). If the user presses back while the request runs, the fragment is detached by the time the result arrives. getActivity() then probably returns null, and the toast call fails. Popping the back stack from a detached fragment is also wrong, because the screen it would close is already gone.

I'll build both toasts, success and error, from XlFinderApp.getContext(), the application context. That way the message never depends on the fragment still having an activity. I'll guard the pop with isAdded(). I could instead check isAdded() and skip everything, but then the user would never learn whether the password changed. The visibility calls on _progressbarLayout and _mainLayout still run unconditionally. I'll leave them, since they touch views the fragment still holds. A test should start logged in, submit a password change, press back at once, and then assert two things: the password_changed toast appears, and the server stores the new password.